Progress callbacks report the wrong tag. When the tag on a progress tracker is set or changed after the tracker is built, onStart, onProgress and onFinish still receive the old value, so callers cannot tell which transfer an update belongs to. Callbacks should always carry the tracker's current tag. Cancelling a tracker from another thread should also be seen reliably by the transfer.

Today TrackerForwarder keeps its own tag field and passes that value into tracker.onStart, onProgress and onFinish. That copy is taken when the forwarder is set up, and nothing keeps it in sync with the tracker's tag. So a tag assigned later on AbstractProgressTracker never reaches the callbacks. The constructor also assigns this.tag to itself, so the tracker starts out with the field's default. The simplest fix is for each handle method to read tracker.tag when the message is delivered. The handler already gets the tracker and checks it for null, so no new plumbing is needed. I could instead push every tag change into the forwarder, but that adds a second copy that can drift again. I leave the forwarder's own field in place, though it is no longer read here. Whether anything else uses it still needs a look.

Separately, cancelled is probably set from the UI thread and read by the thread writing bytes. A plain boolean gives no visibility guarantee across threads, so I make it volatile. A test should build a tracker, set its tag afterwards, drive start, progress and finish through the handler, and assert that every callback receives the new tag.